Several screens still build leftover "DDD:" debug strings that nothing reads. In the invoice title screen, one of them concatenates the raw edit JSON. Clear these dead locals out across the app so the code reads cleanly and no longer carries stray debug concatenation. Behaviour must stay as it is.

In the invoice title screen's setup, after reading the "editInvoiceTitle" extra, the code builds a local debugText by prefixing "DDD:invoiceTitleJson:" to the JSON. Nothing uses it afterwards. The next step checks TextUtils.isEmpty and, if the extra is present, parses it into an InvoiceTitleDetailBean for fillForm. The local looks like the remains of a log call that was taken out while the string it fed stayed behind. It costs a concatenation every time the screen opens, and it invites someone to wire it back into a log with raw invoice data in it.

I'm deleting the local rather than turning it into a guarded log call, because nothing needs this output. The same pattern shows up in the wheel pickers, the adapters, RefreshToken and the network callbacks, so I'm sweeping those too. Each removal has to leave the statements around it untouched. The null or empty extra still leaves the form blank, as the existing comment says. No test asserts on these strings. A quick check that editing and creating titles still work is enough.